The verify and ask detail screens each check for a successful server reply by comparing the response code with a bare 200. They also name the response parameter inconsistently: voidBaseResponse, subscriber, data, o. This makes the handlers harder to read and easy to get wrong. I want one clearly named success code used everywhere and the parameter called response in every handler. Behaviour must stay exactly the same: same dialog dismissal, refresh, event and toast.

In this activity two onNext handlers take a BaseResponse. One carries VerifyDetailBean and one carries ReplyBean. Both first call dismissDialog and then compare getCode() with the literal 200. The detail handler calls refreshView(getData()) on success. The reply handler sends event 7000, sets result 1 and finishes. Any other code shows getMessage() in a toast. The parameter is called voidBaseResponse, which is misleading because neither payload is void. Sibling activities use subscriber, data and o for the same thing.

I'll compare against BaseResponse.CODE_SUCCESS instead of 200. BaseResponse probably needs that constant with the value 200 if it lacks one, and that needs checking. I'll rename the parameter to response in both handlers. I'm not adding a shared helper such as an isSuccess method or a common subscriber base. That would reshape every call site, while this is a rename-only pass that keeps each handler's flow intact. The same edit goes into ActiVerifyDetailActivity, BillAskDetailActivity, ActiAskDetailActivity and CouponListingVerifyActivity, and other screens with the literal probably need it too. The event code 7000 and result code 1 stay as literals here. A test should pin down that code 200 still triggers refresh, or the event, result and finish, and that any other code still only shows the message toast.